GetCachedComputersWithVideoCallServiceUseCase, like many other use cases and helpers, has to be built by hand because it does not declare an injectable constructor. It should be provided by the dependency-injection graph, so callers receive it with its VideoCallRepository dependency already supplied.

Right now the class has a plain primary constructor that takes a VideoCallRepository. getCachedComputers reads the cached list through the repository's getComputersWithVideoCallService() getter. I want the class constructed by the DI framework, so I'll annotate the constructor with javax.inject's @Inject and keep it open so existing subclasses and test doubles still work. I prefer this to writing a provider method in a module, because the constructor already states its dependencies. The same annotation goes on the sibling classes: the Set use case, the dispatcher-qualified ChangePrioritizedQueueOrderUseCase, and several no-arg helpers.

Alongside this, the repository seems to expose the cache as a Kotlin property, computersWithVideoCallService, and the setter use case assigns to it. So I'll read the property here instead of calling the getter. How it behaves stays the same: the stored list comes back unchanged. I still need to check that the repository really declares that property. A test should show that getCachedComputers returns exactly what setComputers stored, and that the graph can build the class.